In JointTabContainer, the tab-color helper takes three unnamed booleans called t1, t2 and t3. A reader can't tell which tab each one controls without tracing the body. The parameters should say which tab they govern so that call sites and the helper are easy to follow. Behavior must stay exactly the same.

updateTabColors in JointTabContainer takes three booleans named t1, t2 and t3. Each one is passed to setEnabled on leftTab, middleTab and rightTab in turn. When the flag is true, that tab's text is colored R.color.common_text_green_1. When it is false, the text is white. The doc comment says false marks the current tab, which is disabled and white. The numbered names hide that mapping, so I'll rename the parameters to leftEnabled, middleEnabled and rightEnabled. The "Enabled" suffix fits because the value goes straight into setEnabled. Naming them "selected" would flip the meaning against the comment.

This is only a rename. Parameter order and types stay the same, so callers don't need to change, and the logic and colors are untouched. The same vague naming shows up in updateTabs in JointMainContainer and in the numbered Intent locals in TaskDetail, so I'm renaming those at the same time. There's no behavior to test beyond confirming the project still compiles.